The casino new-game screen hardcodes its text and accent colours as raw negative int literals: one for the normal text, one for green, one for muted text and one for gold. They repeat across the bet, result, balance and status lines and the dice, baccarat and poker tables. The values are unreadable, easy to mistype, and hard to keep in step with the NeoForge screen, which uses the same roles. The screen should use one shared, readable definition per colour role so both loaders stay visually consistent and a palette change is made in one place.

Right now every colour in this screen is a signed int literal. In the footer, -924467 draws the bet line and the neutral result. -6564180 marks a net win and status 0. -4673640 draws the balance, and -1652859 draws non-zero status. The same gold literal, -1652859, labels the dice table, the two baccarat totals and the poker table, and it also fills the little bar under each held poker card through method_25294. Read as ARGB, these are fully opaque colours, but nobody can tell that from the source. The four roles repeat a dozen times.

The need is readability and consistency, not a behaviour fix. The NeoForge screen writes the same roles as hex literals, and I want both screens to use the same names: TEXT, GREEN, MUTED and GOLD. Then a reader sees intent, for example "green only when payout() exceeds wagerAmount()", rather than a magic number. A future palette tweak then touches one definition. I'm swapping values only. Every condition stays as it is: the payout comparison, collect.field_22764 choosing a width of 160 or 260, the owed/no_items/status chain, and rolling driven by state() == 1.

I could write local hex literals in this file to mirror the sibling. That improves readability but still duplicates the palette, so the two loaders can drift again. I could also add a colour parameter default inside line(). But line() is called with different colours from the same call shapes, so a default would hide the role at each call site. Named constants keep each call explicit and short. Where the constants live still needs a look. They are probably static finals shared with the visuals helper or declared in the screen itself, and they must exist before this compiles.

One edge case deserves care. When I convert the literals, TEXT, MUTED and GOLD come out as clean opaque colours. The green literal -6564180, likewise, decodes to exactly the green used in the NeoForge screen. Mapping it to a single GREEN therefore leaves this screen's win colour unchanged, as long as GREEN holds that value. That is the point of unifying, but I should confirm that GREEN holds the intended shade. I also need to keep the alpha byte: if a constant were written without the 0xFF prefix, the text would render transparent.

Beyond the hunks I'm editing, I should sweep the rest of this class for leftover literals in drawTreasure, the baccarat card loop and the background or frame drawing, so the file doesn't end up half-converted. The held-card bar passes the colour to a fill call rather than to line(), so its constant needs the same int ARGB form. I should also check whether other screens in the project repeat these literals and could share the same names.

There is no logic here to unit test in the usual sense. What a check should pin down is that each role resolves to the expected opaque ARGB value, with the alpha at 0xFF. It should also confirm that both loader screens resolve TEXT, GREEN, MUTED and GOLD to identical values. A quick visual pass should follow: a win is green, an equal payout stays neutral, the balance stays muted whether collect is shown or hidden, a non-zero status is gold, and held poker cards still show the gold bar.